There is no coverage of the mending focus's continuous-use behaviour. Holding use with a wand carrying the mending focus should heal the player gradually, half a heart at a time, and a regression test should lock that in so the healing rate cannot silently drift.

The focus job tests exercise focuses through a real launched player, but nothing checks the mending focus's hold-to-heal behaviour. The test should build a greatwood/gold wand, fit the mending focus, and fill every primal aspect with ample vis so vis never runs out. It then drops the player to 10 health, calls use on the wand, and ticks the launcher 31 times. Afterwards health must be exactly 11.0, which is one half-heart step. I am inferring that 31 ticks means one heal has happened and a second has not, based on the mending focus's own interval. That still needs a look in the focus code, because the exact count is what makes the assertion meaningful.

This is a test-only change. Cleanup matters because the player is shared across tests. A finally block releases the held item, restores max health, and clears the inventory, matching how the earlier test clears the ender chest.